The move and resize hook declarations across the generated model interfaces disagree on parameter names and order. Some say old/new coordinates, others x/y/width/height. Implementers can't tell what each int argument means. The hooks should consistently describe what the framework actually passes.

Right now AttributeReferencingOutputPort declares postMove with oldX, oldY, newX, newY. It declares preResize and postResize with a generic x, y, width, height. Sibling interfaces use other conventions for the same overridden hooks. InputPort says oldWidth/oldHeight/newWidth/newHeight, and DoNotReplace puts oldX/oldY before oldWidth/oldHeight. These are overrides of the same base methods, so the names, along with a few Javadoc comments, are the documentation an implementer gets, and at least some of them mislabel the arguments. I'll settle on one signature everywhere. postMove takes x, y, deltaX, deltaY: the new position plus the offset. preResize takes newWidth, newHeight, newX, newY. postResize takes oldWidth, oldHeight, oldX, oldY.

Java ignores parameter names for overriding, so this is source-compatible and behaviour is unchanged. The risk is implementations that read the arguments under the old meanings. Those still need a look, since a handler treating the third postMove argument as oldX would now be wrong. The Javadoc that mentions "both coordinate pairs" also has to say new coordinates and offsets. A test should pin down the argument order the base hook really delivers.